The welcome/onboarding screen imports its three page fragments under misleading aliases (FirstWelcomeFragment, SecondWelcomeFragment, ThirdWelcomeFragment). These names hide which fragment is the tutorial and which is the finish page. The page-change callback also calls the last page position just "index". Readers should see each page by its real class name, and the last-page check should say what it compares, with no change in behaviour.

WelcomeActivity builds a FragmentAdapter and adds three pages before the adapter is set on the ViewPager2. Those pages are WelcomeFragment, TutorialFragment and FinishFragment from app.onboarding, but they are imported under the "as" aliases FirstWelcomeFragment, SecondWelcomeFragment and ThirdWelcomeFragment. The aliases only describe order, and the order is already clear from the add calls. So I drop the aliases, import the classes plainly, and construct them by their own names. I do not rename the fragment classes themselves, because the aliases are the confusing part. In onPageSelected, the local value adapter.itemCount - 1 is called `index`. That reads like the current position, not the last one. I rename it to `lastIndex`, which makes `position == lastIndex` read plainly. The button becomes VISIBLE on the last page and INVISIBLE on every other page, and that logic stays the same.

Nothing outside this file refers to the aliases, because import aliases are file-local. The page order and the count of three that the existing comment relies on do not change. The related cleanups elsewhere are the same kind of naming and duplicate-line tidying, plus dropping a safe call on pickAudioButton. There is no behaviour to test. If a test exists, it should still confirm that only the final page shows getStartedButton and that the pager shows the three fragments in order.